The startup tests stop at the home screen. Nothing checks that the bottom navigation bar works: that search, basket, wish list and account each start their own screen, and that each of those screens comes up without crashing. Breakage in those entry points would go unnoticed until someone taps through the app by hand.

The test class already launches the app through a launcher intent and asserts that the activity reached is HOME. I want to go one step further from that home activity. For each bottom tab I look up the view id by resource name with getIdentifier: menu_search_button, basket_button, wish_list_button and account_button. I click it, idle the main looper, and take the next started activity from the application shadow. I assert its component class against the expected screen: CategoriesActivity, CartActivity, WishListActivity or ProfileActivity. I use the tab name as the assertion message so a failure says which tab went wrong.

Checking only the intent would miss screens that crash in onCreate. So I also build each target with Robolectric.buildActivity, using the captured intent, and run setup. Class.forName with asSubclass(Activity.class) keeps the table as plain strings. One table and a loop are less duplication than four near-identical tests. The catch is that the first failing tab hides the rest. Each click pops the next intent from the shadow's queue, so one home activity should serve all four clicks. If a tab starts nothing, next is null and the test fails, which is what I want.